The statistics screens no longer compile because `DateUtils` no longer offers current year, month and day as properties. They should build again and still default their date range to January 1 of the current year through today, as the "本年" preset expects.

In `BaseProvinceBankStatisticsActivity`, setup builds `startTime` and `endTime` from `DateUtils.currentYear`, `currentMonth` and `currentDay`. The result is "YYYY-01-01" and "YYYY-M-D". Those values then go through the `startDateStr` and `endDateStr` setters so the fields and views match. `DateUtils` now exposes these values as getter methods instead of properties, so the property reads no longer resolve. I will call `getCurrentYear()`, `getCurrentMonth()` and `getCurrentDay()` directly. I will not add property wrappers back onto `DateUtils`, since the other presenters and the date-picker bounds are moving to the same call form.

The year comes back as a number, so I keep `.toString()` before the concatenation. Month and day are appended to a string and convert on their own. Month and day are still not zero-padded, which keeps the current format. Other call sites need the same edit. These include the delivery, repair and expense presenters and the `endDate.set(..., getCurrentMonth() - 1, ...)` picker bounds, where the zero-based Calendar month offset must stay. A test should check that the default start is January 1 of the current year and the default end is today's date.